In the broadband authentication screen, the names of several local variables make the code hard to follow. The three example dialogs (front, back, and handheld ID photo) each build their image in a variable named respondView0, respondView1 or respondView2. In onActivityResult, the photo-picker result for the front photo is stored in a local called imgList. That local shadows a field of the same name, and a comment has to warn readers about it. The other two results are stored in imgList1 and imgList2. The locals should have descriptive names that say which photo they hold, and nothing should shadow a field. Behaviour must stay exactly the same.

The click handler has three cases for the example buttons. Each case inflates R.layout.img_example as an ImageView, sets a drawable on it (ic_sfzzm, ic_sfzfm or ic_sfzsc), and passes it as the custom view of a MaterialDialog. The dialogs are titled "正面照示例", "反面照示例" and "手持照示例". The locals are named respondView0, respondView1 and respondView2. Those names tell nothing about which example they hold, and the numbered suffixes read as if the views were related or reused, even though each one is freshly inflated.

onActivityResult has a similar problem for REQUEST_CODE_PHOTO_FRONT, REQUEST_CODE_PHOTO_BEHIND and REQUEST_CODE_PHOTO_PEOPLE. Each case reads EXTRA_RESULT from MultiImageSelectorActivity into a List<String> and stores the first entry in frontPath, behindPath or peoplePath. The front case names its local imgList, which shadows the imgList field. The existing comment states that the local shadows the field and that the field is left unchanged. That is accurate, but it is a trap. A later edit could easily assume that writing imgList updates the field, or that the field holds the latest selection, when in fact only frontPath is set. The other two cases use imgList1 and imgList2.

My plan is to rename the locals to match what they hold: exampleFront, exampleBehind and examplePeople for the dialog views, and frontPaths, behindPaths and peoplePaths for the picker results. The "Paths" names also match the existing frontPath, behindPath and peoplePath fields. Once the shadowing is gone, the warning comment is no longer needed, so I'll remove it. I'll keep the comment about each dialog inflating its own ImageView and the one about the slot no longer reacting to taps, because both still describe the behaviour.

There are other options the code suggests, but I'm not taking them. One is to pull the three near-identical dialog blocks into a helper that takes a title and a drawable. Another is to write the picker result into the imgList field. The helper would be a reasonable later refactor, but it changes structure and is more than a rename. Writing the field would change behaviour, because whatever else reads imgList would start seeing the front photo's list. I haven't checked how that field is used, so I'll leave it untouched. This stays a pure rename.

Since these are block-scoped locals inside switch cases, the renames can't leak out. I need to check that none of the new names already exists as a field, or I'd bring back the same shadowing problem. That still needs a look in the rest of the class. The behaviour of get(0) stays the same, including what happens if the returned list were null or empty. I'm not adding a guard in this change, so that case is neither handled nor changed here. No other file should need edits, because all the renamed symbols are local.

There isn't much here to test. The rename should compile and behave the same. A manual check would open each example dialog to confirm the right image and title, then pick a photo for each slot and confirm it loads into mImageFront, mImageBehind or mImagePeople. A useful extra check is that the imgList field is the same before and after a front photo is selected.